The binding classes look up their child views through several different helpers: a ViewFinder class with findChildViewById, findView, find and findRequiredView, and in one place ids referenced through R.ViewIds. The payment add-card fragment binding uses one of these variants and the other fragment and item bindings use others. This makes the lookup behaviour inconsistent across screens and harder to maintain. Every binding, starting with the add-card payment form, should resolve its views through the same standard view-binding lookup. Binding results must not change: the same fields, the same order and the same missing-view reporting.

In this binding, the bind step walks a fixed list of ids. These run from guideline_margin_end and guideline_margin_start through the billing address, expiration, holder, card number, security code, country picker, city, error layout pieces, scroll view, separator and zip code fields. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the missingId block when the result is null. The comment says lookups go in a fixed order, so only the first missing view gets reported. That ordering is part of the observable behaviour, and I want to keep it exactly.

The need is consistency, not a broken lookup on this screen. Other bindings in the project reach for ViewFinder.findView, ViewFinder.find with explicit casts, or ViewFinder.findRequiredView. One of them reads ids from com.gardevel.android.R.ViewIds rather than R.id. Each variant may differ subtly in how it searches or whether it throws. That makes it hard to reason about what a missing view does on a given screen. I want every binding to go through ViewBindings.findChildViewById, the same call site in every class. Here that is a name-only swap, because the surrounding structure already matches: typed local, null check, break missingId.

I could have kept ViewFinder and pointed all its methods at one implementation. That would leave four spellings of the same operation for the next reader. It would also keep a project-specific helper where the standard view-binding helper already does the job. Going straight to ViewBindings.findChildViewById removes the indirection. In this file no casts are needed, because the locals are declared with their concrete types and the call is generic. Other files still carry explicit casts, and those stay valid. Their comment notes that a wrong class fails with a ClassCastException rather than the missing-view message, and that remains true after the swap.

For edge cases, I leave the order of lookups untouched, so when several ids are absent the same first one is still reported. The null check after each call stays. The helper signals absence with null, which matters most where the old code used findRequiredView. That name suggests it might have thrown on its own before reaching the null check, so I should confirm that the missing-view path now goes through the existing error at the end of the block. The payment_add_separator field is a plain View, and payment_add_ccp is a CountryCodePicker. Both just need the generic return to infer to the declared type.

Beyond this file, the import of ViewFinder has to switch to the ViewBindings class, probably androidx.viewbinding.ViewBindings. I should check the build already depends on the viewbinding artifact. The same swap applies to FragmentStayDetailsBinding, FragmentSubscriptionPlanBinding and ItemConversationBinding. In FragmentSubscriptionPlanBinding the R.ViewIds references become R.id, since the ids there need to resolve through R.id like everywhere else. Once nothing references ViewFinder, it can probably go, but other callers need a look first.

A test should inflate the add-card layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a layout missing, say, guideline_margin_start and payment_add_btn, and assert that the failure names guideline_margin_start, the earlier id in the lookup order. That pins down both the unchanged ordering and the null-based missing-view path.